The two places in the wedding list screen that merge selected songs into the stored "music_id" value each declare a throwaway local named `id` just to read that value once. The generic name is noisy and could be confused with other ids in the class. Please tidy both copies so they read the stored value directly, with the selection behaviour staying exactly as it is.

Both copies of the selection logic work the same way. For each song in `musicList` marked "Selected", they read `dataStorage.getString("music_id")!!` into a local `id`, split it on commas, and add the song's `musicId` plus a comma to `selectedIds` if it is not already there. After that, songs that are no longer selected are filtered out of the stored string. Then the value is read again into another local `id`, and if it is empty, `selectedIds` is saved. Each `id` is used exactly once, right after it is read. So I can inline the `getString` call where it is used. The read happens at the same moment as before, and the result is the same: a fresh read on each loop pass, and a read after the filtering step. This is simpler than renaming the local to something more specific, because the name carries nothing the call does not already say.

Nothing about the logic changes. A null stored value still throws through `!!`. An empty stored string still splits into a single empty element, so every selected song still counts as new. The empty check after filtering still decides whether `selectedIds` is written. Because both blocks repeat the same code, I change them together so they stay identical. Existing behaviour is what a test should pin down: selecting, deselecting and reselecting songs should leave the same "music_id" string as before, including when the stored value starts out empty.